Several names in the copper tile code say nothing about what they hold: `flag` for the waterlogged check, and `block1` for the earlier-age block in `getFirst`. The same problem shows up elsewhere in the mod. Readers have to work out what each one means, so the code is harder to maintain. The names should be descriptive, and behavior must stay exactly the same.

In `BaseCopperTileBlock`, the placement logic stores whether the fluid at the clicked position is `Fluids.WATER` in a local called `flag`. It then passes that local to `setValue(WATERLOGGED, ...)`. The comparison is short enough to inline straight into that call. In `getFirst`, the loop walks `PREVIOUS_BY_BLOCK` back to the earliest age through a variable named `block1`. Naming it `previous` makes the walk obvious.

This is a pure rename and inline. The loop order, the null termination and `withPropertiesOf(state)` all stay as they are. The point is clarity, not behavior. The same cleanup goes with renaming `getIdentifier` to `getTileName` in the registry and `EXAMPLE_TAB` to `COPPER_TILES_TAB`. The tab's registry id "example_tab" stays as it is, so existing references still resolve. It also includes the single-letter locals `i` and `k` in the lightning mixin. Any other code that calls `getIdentifier` or refers to `EXAMPLE_TAB` still needs a check so that it compiles. A test could check that `getFirst` still returns the unaffected tile for weathered inputs, and that placing a tile in source water leaves it waterlogged.